When an existing address is edited and the region picker is opened, the picker does not start at the province, city and district the address already has. Confirming it without scrolling therefore saves some other region instead of the stored one. The picker should open on the saved region, so that confirming right away keeps it and the user does not have to pick it again.

The edit test today only changes the buyer name and submits. It expects the saved countrys code to be 110101, which is probably just the seeded default for address 1, and it never opens the region picker. So it cannot tell whether the picker starts on the saved selection. I want the edit screen, when it opens the region picker for an existing address, to preselect the wheels from the address's provinces, citys and countrys codes. That should come from the stored codes rather than from matching the displayed text, since the codes are what gets saved. The fix itself is in the edit activity or the picker setup, which I still need to look at. Edge cases are codes that are missing or not found in the region data; those should probably fall back to the first entries instead of crashing.

For the test, I seed address 1 with 440000, 440300 and 440304 before opening the list. After entering edit mode, I click tv_sh_address. The picker may not be ready on the first frame, so the click and the tap on "确定" go inside waitUntil. Then I check that the label reads "广东省深圳市福田区". After submit, the stored countrys must be 440304, which pins down that confirming without scrolling keeps the region.